Several activities compare request codes in onActivityResult against bare numbers, such as 5 and 6 for camera and album picks. These literals must silently stay in step with the codes used when the pickers are launched. Checks should use the named codes instead, with unchanged behaviour.

In the cue entry screen, onActivityResult compares requestCode to 5 for the camera branch and 6 for the album branch. A comment explains that these are the values of REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. Named codes therefore already exist, but the handler repeats their values. If either constant ever changes, the launch side follows it and the result side quietly stops matching. I compare against REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM directly rather than adding new names. I also drop the part of the comment that maps numbers to names, because it becomes redundant.

Nothing else in the handler changes. resultCode is still not checked, so a cancelled pick is still caught only by the blank-path return. imgType still selects the slot. The other activities get the same treatment: 104/1006, 105–112, 1003 and 301 move to shared constants in AgManager. A test should confirm that camera and album results still reach their branches.